In the resource list adapter's bind method, the position-derived index that selects each row's padding pair and decorative image is named `p3`. The name hides what the value means. It should be named so that readers see it picks a repeating visual style per row, with rendering unchanged.

In onBindViewHolder I compute indexposition % 5 and keep it in a local called p3. That value indexes the padding table, which supplies the left and right padding set on mFlayout. It also indexes imgs, which supplies the image for mImg. So it is really the row's style slot, cycling through five looks. The name p3 says none of that, and a reader could take it for a third padding value or a position. I'm renaming it to styleIndex and using it in both lookups.

This is a pure rename. The modulus, the array accesses and the setPadding call stay exactly the same, so every row gets the same padding and image as before. I don't need to touch anything else in this method. If a check is wanted, rows at positions 0 through 5 should show the same paddings and images as today, with the sixth row wrapping back to the first style.